When a user types an opening date with a one-digit day or month, such as "12/3/2025", the search sends a malformed date, "2025312" rather than "20250312". Typed dates should give the same year-month-day value as the picker, which always supplies two digits.

Right now the search splits the opening date into idateArray. It refuses the date if day or month is longer than two characters or the year longer than four. Otherwise it joins year, month and day with no separators. Nothing pads the parts. The comment assumes the picker always gives two-digit parts, but the field can also be typed into. Typed input like "5/3/2024" passes the length check and becomes "202435", which the backend can't read as a date. The fix is to add a leading zero to any one-digit day or month while building idate. I'll do this inline rather than reformat through a date parser, because the existing checks deliberately test only lengths, not digits. I'll also drop the comment's claim about picker input.

Edge cases: empty parts and non-digit characters still pass through unchecked, as before. The test should type "12/3/2025" and check that the started intent carries "workorderIdate" equal to "20250312". It should also confirm that "2025-03-12" is still refused.